On the number-of-trips statistics tile, the bars do not match the tile's scale. They do not stand on the floor, and they do not reach the top at the configured maximum, unlike the average line. Bars already on screen should also follow a newly set range.

The chart view builds two bar datasets, a background track and a green foreground. Neither sets an axis dependency, so both are probably plotted against the chart's default left axis. The configured y-range, which the average line seems to follow, probably sits on the right axis. So the bars are scaled on a different axis from the line. I'll set both datasets to `YAxis.AxisDependency.RIGHT`. Reworking the left axis too would be a larger change than keeping one axis as the source of truth. When the config is applied after data is already shown, the value-to-pixel matrix is not recomputed. So I'll call `chart.notifyDataSetChanged()` at the end of that setup.

The test in `DrivingStatisticsTest` should draw the chart onto a bitmap so the viewport is laid out. It then checks that the content height is positive, guarding against a trivial pass on an empty viewport. Using the foreground dataset's own transformer, it checks that 0 maps to `contentBottom` and `maxDisplayValue` maps to `contentTop`, each within half a pixel.